The coke oven should start its timer over when the item in its input slot changes to one that belongs to a different recipe. Otherwise progress earned on one input could finish another recipe early, for example turning coal into coal coke almost at once. Nothing currently guards this, so a regression could go unnoticed.

I'm only adding a test to MultiblockMachineTest. The existing coke oven test shows the oven producing coal coke (count 4) and filling a bucket with creosote. Nothing checks what happens to cook progress when the input changes mid-run. I expect the block entity already keys its progress to the current recipe, but I should confirm that in its tick logic rather than assume it. This check gives no credit for time already spent on a different recipe. I build a fresh oven with Structures.build far from the other tests' coordinates so state doesn't leak between them. I let it run on an oak log for a long stretch, then swap in one coal.

The test should pin two things. First, shortly after the swap the block data must contain no belvatix:coal_coke at all, which would appear if log progress carried over. Second, after more ticks a single coal coke must appear, so the recipe still runs normally once restarted. The single output shows up without a count in the NBT, so I match the bare id form. The negative check needs assertFalse imported.